Features that sit inside other lists cannot be relied on today. A feature entry inside a feature list, or a feature listed in a destination catalog, should open its own feature screen with its own title and items. On the theme screens, a spot with more than one hotel and a product row with more than one product should list the extra ones, and tapping any of them should open its details. These are real ways users reach content. The only current check for a nested feature launches the screen with a hand-made list, not through real navigation, so they need proper coverage.

The feature-list test in HomeJobsTest opens the lake feature "湖景精选" from the home list. It expects four rows and checks that row 1 opens hotel 12. For nested features it takes another route. It copies home rows 7 to 14 into an ArrayList of HomeItem and launches FeatureListActivity directly with an "itemList" extra and the title "杭州". It then taps row 0 for scenic 1 and row 7 for "亲子精选" with six rows. That tests the adapter with input a user never produces. It says nothing about whether a feature nested in real data, or reached from a catalog, actually opens.

I want the nested case reached the way a user reaches it. The lake feature's own data should contain a feature entry, so its list grows to five rows. Row 4 is "温泉精选", which should open FeatureListActivity again with that title, two rows, and "千岛湖温泉山庄" among them. The second entry point is the destination screen. In SurroundingNewActivity, item 4 of gvTheme opens SurroundingNewDetailsActivity titled "温泉养生". Its lv_catalog_list fills asynchronously, so I wait until it has four rows rather than asserting at once. Tapping row 0 should open FeatureListActivity as "湖景精选" with the same five rows. Checking the title and row count on both paths shows that the feature's own title and items are passed on, not the parent's. With the synthetic list gone, the ArrayList import goes too.

The theme screens have a similar gap. The hotel theme test clicks hotel_pic on a spot and gets hotel 11. When the spot also has "断桥云舍", the hotel_list grid should show exactly that one extra hotel, and tapping it should start HotelDetailsActivity with hotelId 12. The product theme test waits for two rows and clicks product_pic for product 101. The row's product_list should hold one further item, "手工桂花糕礼盒", and tapping it should start ProductDetailsActivity with productId 106. Asserting a count of one in each grid matters. It pins down that the first hotel or product, already shown in the big picture, is not repeated in the grid.

Most of the work sits outside this test file. The fixture data behind the lake feature, the "温泉养生" catalog, the spot and the product theme probably needs these entries. The activities or adapters may need to handle a nested feature and fill the extra grids. Both still need a look to see what already works. The destination test relies on the catalog sitting at grid position 4 and on the feature being its first entry. If the fixture order changes, these indexes have to follow.

In the hotel tests I also want the room list's guarantee description checked. The first Room's getEnsureDesc, prefixed with "￥", should appear in room_ensureDesc of its row view. I pull the row from the adapter after the await for the dated prices, so the value comes from the loaded data.

A test that fails when any of these paths breaks should check the titles "温泉精选", "温泉养生" and "湖景精选", and the row counts of five, two and four. It should also check the names shown in the nested screens and grids, and the ids 12 and 106 passed on from the extra grid items. Together these show that a nested item leads to the right place, with its own data, through real taps.